When a logged-in user opens a page in the in-app web view, the page never receives the login token. Pages that depend on the token act as if the user is logged out. The token should be available to the page's scripts once the page has loaded, for logged-in users only.

Right now, if `LoginUtils.isLogin` is true, the activity calls `webview.loadUrl` with a javascript snippet that defines `setToken`, then calls it with the JSON from `buildRequestJson`. All of this runs before the real page URL is loaded. Whatever these snippets set on `window` probably does not survive the navigation that follows, because the page URL replaces the document. So `window.loginToken` is gone by the time the page's own scripts run.

I'll build the JSON once, up front, and only when logged in. I'll keep it in a final local so the `WebChromeClient` can capture it. The two javascript loads move into `onProgressChanged` when `newProgress == 100`, alongside hiding the progress bar. Injecting from `onPageFinished` in `WebClient` could also work, but that is a separate class I'd have to change, so I'm leaving it alone.

Progress can reach 100 more than once, for example on in-page navigations. The token is then just set again, which is harmless. The JSON is quoted inside single quotes, so a single quote in the JSON would break the call. That still needs a look.

A test should check that a logged-in session sees `window.loginToken` after the page loads, and that a logged-out one does not.